The context-menu handler in Radio190785 is hard to read. Every case that looks up the selected playlist entry keeps it in a local named `item1`: share, track info, download & play, download, cancel download and clear from cache. The name says nothing about what the variable holds. The cache background work also returns its result through the deprecated `Boolean` constructor, which raises deprecation warnings on newer JDKs. I'd like both cleaned up with no change in behaviour. The same pattern exists in the other audio activities, and they should end up consistent with each other.

In each case of the context-menu switch, the handler fetches the entry at `index` from `this.playlist` and stores it in a local called `item1`. It then checks that local for null and works with its `uri`, its `type` or its formatted track text. The download cases also check `isDownloadable()` and that the type is not a live stream. The name `item1` hints at an `item2` that never exists. It also says nothing about the `AudioItem` type, so anyone reading the share or download branches has to look back up to see what `item1` is. Renaming it to `audioItem` in every case makes each branch readable on its own.

The local is declared separately in each `case` block, each inside its own `if` braces. So the rename has to cover every block, and I need to make sure the new name doesn't shadow or clash with anything else in the method. A field or parameter named `audioItem` nearby could collide, and I should check for that. Each use has to change with its declaration:
- the null check
- the `formatTrackText` argument
- the assignment to `pendingTrack` before `showDialog(GETTING_TRACK_INFO_DIALOG)`
- the `download`, `cancelDownload` and `deleteItem` calls on the cache service
- the `FROM_URI` extras in the fallback intents sent to `AudioCacheService`

A rename is all this needs. I could pull the repeated lookup into a helper, which the duplication across cases almost invites. But that would change the shape of the method and mix refactoring into what should be a pure naming fix, so I'm not doing it here.

The second fix is in the cache task further down, which ends with `return new Boolean(touchedCache)`. This is probably a background method with a `Boolean` return type, and `touchedCache` is probably a primitive `boolean`. Returning `touchedCache` directly lets autoboxing do the conversion through `Boolean.valueOf`. That drops the deprecated constructor and stops allocating a fresh object on every run.

Only one edge case matters here. With the constructor, each call returned a distinct object. With autoboxing, the shared `TRUE` and `FALSE` instances come back. That only makes a difference if something compares the result by reference instead of unboxing it or calling `booleanValue()`. I'll check the code that consumes this result, probably a post-execute callback, for any `==` against a `Boolean`. If it simply unboxes the result, nothing changes.

The same `item1` naming appears in Audio204209 and Audio204203, and the same `new Boolean(...)` returns appear in Audio204203, Audio204192 and Audio204201. I'll apply the same rename and return change there so the activities stay consistent. Each file still needs a quick check that the local rename doesn't collide with an existing name in that method.

Nothing new is added that needs testing, so tests should confirm behaviour is unchanged. The project should compile without the `Boolean` constructor deprecation warnings. Each context-menu action should still act on the entry at the selected index. Download & play and download should still skip live streams and non-downloadable entries, and should still set `AUTOPLAY` to `true` and `false` respectively when the cache service isn't bound. Cancel and clear from cache should still pass the entry's `uri`. The cache task should still report `true` or `false` according to whether it touched the cache.